In the link terminal screen's web view menu, refresh, open in browser and copy link all act on the screen's original url field, even after the user has followed links to another page. Refresh jumps back to the start page, and the browser and clipboard get the wrong address. These actions should target the page currently shown, using the screen's url only when no page is loaded.

Today the `WebViewControlListaner` callbacks in `initListener` always use `url`. `refresh` calls `loadUrl(url)`, `openOut` passes `url` to `URIUtils.gotobrowser`, and `copyLink` puts `url` on the clipboard. The comment there even says this is intended. Once the user navigates inside `mWebView`, all three act on the start page rather than what is on screen. For open and copy, I use `mWebView.getUrl()` and fall back to `url` when it is null, for example before anything has loaded.

Refresh needs more care. I could just call `loadUrl(mWebView.getUrl())`, but `loadUrl` probably attaches the session cookie for the screen's own page, and I want that to stay on that page. So I call `loadUrl(url)` only when the WebView URL is null or equals `url`. Otherwise I call `mWebView.reload()`. The equality check is an exact string match, so a redirect or trailing-slash difference sends the start page down the `reload()` path. The comment gets updated to match.

A test should cover three things. Refresh after following a link reloads the linked page and does not go through `loadUrl`. Copy and open use the linked page's URL. With no page loaded, all three use `url`.